The level canvas has two fields whose names say the opposite of, or something other than, what they hold. The movement flag set to 1 when the girl is in the air is named as if it meant she is standing on something, so every gravity and friction check reads backwards. The counter that sizes the platform coordinate arrays is named after tables, though the class tracks tables separately. Please rename both so each name matches what the value means. Behaviour must not change, and the physics code should be readable without mentally inverting conditions.

The flag `onGround` starts at 0 on level reset. Each frame the update code sets it to 1. It then puts it back to 0 if the girl rests on the floor line (`screenHeight - girlFrontFrames[0].getHeight() - 10` with zero vertical speed), or on top of a platform, a barrel or a table. In the speed update, gravity is added only when `onGround != 0`, and horizontal speed decays to two thirds only when `onGround == 0` and no arrow acceleration is active. So a non-zero value means she is not supported, and the name says the reverse. I want to call it `airborne` so that "apply gravity while airborne" and "apply friction when not airborne" read correctly.

The counter `tableCount` is zeroed on reset and then summed over `rowCount[levelIndex]`. It sizes `platformX` and `platformY`, and it is used for nothing table-related. The class already has real table state in `tableDone`, `tableHit`, `tableX`, `tableY` and `tablesServed`, so the current name invites confusion with those. I want to call it `platformCount`.

One alternative is to keep the name `onGround` and invert its values, setting 0 where it is now 1 and flipping each `!= 0` and `== 0` test. That touches every branch of the grounding logic and the speed update. One missed flip would change the physics, for example letting gravity act while she stands on a barrel. Renaming leaves every assignment and comparison exactly as it is, so the behaviour cannot drift. I also considered turning the field into a boolean like `paused`. That is a larger edit for no functional gain, so I am keeping it an int holding 0 or 1.

Every reference has to move together. For the flag, that is the declaration, the reset, the initial set to 1, the floor check, the three support loops with their guards and inner assignments, and the two conditions in the speed update. For the counter, that is the declaration, the reset, the accumulation loop and both array allocations. Both fields are private, so nothing outside the class should reference them, though a compile will confirm it. The `this.` qualifiers in the reset code can stay. The other names in the class, including the table fields, remain unchanged. Similar naming cleanups are probably happening in sibling classes, but they don't depend on this one.

The subtle point is that the physics ordering must remain the same. The flag is set to 1 before the support checks and only cleared inside them. Each later loop is skipped once an earlier one has found support, and the `break` after each clear must stay. The reset must still put the flag at 0 so the first frame starts with friction rather than gravity.

There is no runtime difference to observe, so the main check is that the class compiles with no remaining reference to either old name. A behavioural test should still pin down a few things. The platform arrays must be sized to the sum of the level's row counts. Standing on the floor, a platform, a barrel or a table must keep vertical speed at zero. Walking off an edge must start gravity accumulating up to `maxSpeed`. Releasing the arrows while supported must bleed horizontal speed away.